The My Files delete flow is broken. Confirming a delete should actually remove the chosen files, and the listener classes should sit on one named listener base that the delete dialog, rename dialog and file list share. Today they point at several inconsistent listener types.

FileActionsListener extends b5.j_2, and so does DeleteConfirmCallback. The delete prompt goes through a static DialogUtils.showDeleteDialog, which takes a DeleteListener imported from b5, while the file list and rename code import a DeleteListener from listener. These listener types don't line up, so the callback passed from the delete path is probably not the type the dialog expects. I'm moving everything onto one abstract callbacks.DeleteListener. Its hooks do nothing by default, and the called names hand on to the overridden ones: onConfirm calls run, which calls n, and deleteFiles calls e. That way the existing overrides keep working without renaming them.

DialogUtils keeps its showDeleteDialog and showExitDialog methods but turns them into instance methods. So I call showDeleteDialog on activity.dialogUtils inside the existing null check instead of calling it statically. The else branch still reports dialogUtils through Intrinsics.g. DeleteConfirmCallback switches its supertype to the new base class, and the rename dialog, the file list and the confirm button's click handler all import it. Other static callers of these dialog methods still need a look.

A test should check two things. Confirming the dialog should dismiss it and then reach DeleteConfirmCallback through onConfirm. A null activity should show nothing and never call the listener.